Every screen that opens a chat or a call first caches the other user's SummaryUser in ObjCachePool. It does this through put2, an unclear, oddly numbered entry point. All of these callers should use the pool's ordinary put method so the cache has one consistent way in.

In this fragment, two places write to the cache. The conversation click caches a SummaryUser under conversation.type and then calls openChatByUserId with that same key. The call-item click caches the user under item.uid before the voice or video switch. Both go through ObjCachePool.put2. The same call appears across the other message fragments, MeetMainFragment, InviteChatDialog and MessageCmdHandler. The name put2 says nothing about how it differs from a plain put, which is why I want every caller on one clearly named method.

I will switch each call site to put and leave the key, the SummaryUser arguments and the routing that follows untouched. That keeps the chat and call screens reading the same entries by uid. I still need to check that put stores under the given key the same way put2 did. After that I will look at whether put2 can be removed from ObjCachePool or has to stay for callers I have not converted yet. A test should pin down that opening a chat or a call leaves the summary retrievable under that key.